The codebase carries dead weight: locals that are assigned and never read, a redundant alias of a method parameter in the options-dialog helper, and a field that is overwritten before use. This clutters reading and draws IDE warnings. Remove it without changing behavior.

In ShowOptionsDialog, the first thing the method does is copy the dialog parameter into a local d. It then uses d for positioning, scaling, adding the message text and the Yes/No buttons, binding ENTER, and showing on the stage. The alias adds nothing, because it is the same object. I'll call those methods on dialog directly, so the calls, their order and the Yes=true, No=false, ENTER=false results all stay as they are.

The same cleanup applies elsewhere. In MainScreen, screenWidth/screenHeight and the parsed buttonName in touchUp are unused. The same goes for buttonPressed in MainLeaderboardScreen's touchDown and the temporary s in getLink. In AdsManager the ad's image field is read into a local that is then immediately overwritten. That makes AdData.image and its Image import removable. Dropping the parseInt calls also means a non-numeric actor name can no longer throw there. Behavior is otherwise unchanged, so a test only needs to confirm the dialog still shows with both buttons and the ENTER binding.